The contacts group detail widget misbehaves in two ways. If the data lookup for a group returns nothing, the widget goes on and fails instead of hiding its list. The star value also leaks between rows: a contact with no star shows whatever value was parsed for an earlier row. Both should be fixed so the list displays reliably.

In ContactsGroupDetailWidget, the widget sets the group title from the first entry. It then replaces mContactData with the result of DataManager's dataActionExecutor call with action 201, and goes straight on to build layout params and the adapter. If that call returns null, the code that follows probably dereferences it and crashes. The fix is to check for null right after the call, set widgetGroupList to GONE and return. That matches how the existing comment says a null entry list hides the whole widget. I check before building the adapter rather than inside it, so nothing runs on a null object.

In the adapter, stared is a field. It is only assigned when the row's getStar() is non-null and non-empty, so a row without a star keeps the previous row's value. Resetting it to 0 in an else branch makes each row independent, and I update the comment to match. Non-numeric text still throws NumberFormatException; I leave that as is. A test should cover a null return from the executor (list gone, no crash) and a starred row followed by an unstarred one (second row reads 0).